The network code calls Retrofit through opaque names like k.d_2, k.b_2, d0 and h0, with methods a() and fields b instead of the real library API. This makes callbacks hard to read, review and maintain. It should use the standard Retrofit and OkHttp types and method names throughout.

Right now DataLoader takes a k.d_2 callback and calls a(PhotoService.class) on the retrofit instance, then a(callback) on the result. The intent is clear from context: a is create, the second a is enqueue, k.d_2 is Callback, k.b_2 is Call, d0 is Response and h0 is the response body. Why these short names are in use is unclear. Moving to retrofit2.Callback, Call and Response and okhttp3.ResponseBody makes the code say what it does. Behavior should stay the same.

This can't happen in DataLoader alone. Its signatures take the callback type, so every implementer has to switch together. That includes PhotoService's return types, TopicCallback, StickerGroupCallback, HomeActivity's anonymous callback, EditActivity's fetchSearch call and the template DataLoader's download. The overloaded a(call, response) and a(call, throwable) become onResponse and onFailure. The internal "treat unsuccessful as failure" calls then need onFailure(call, null) with no cast. LoadCallback probably needs the same treatment. A test should check that an unsuccessful response still routes to the failure path.